The test helpers walk the view tree in more than one place. The base test class's text lookup and the list test's field collection each carry their own recursive traversal. I want a single shared way to visit every view under a root, so that test helpers stay short and behave consistently.

Right now AppTest.find recurses through ViewGroups itself and returns the first TextView whose text matches the label. Separately, ListsTest.fields defines a nested all() function that recurses the same way to collect EditTexts from the decor view. Both encode the same depth-first walk in slightly different shapes. I'll give AppTest a views(v) helper that returns the view itself followed by all descendants, in child order. Then find becomes a filterIsInstance<TextView> plus firstOrNull on the label, and fields becomes filterIsInstance<EditText> over the decor view. ListsTest can then drop its View and ViewGroup imports.

A list is simpler than a visitor or Sequence here. View trees in these tests are small, so building the whole list is cheap, even though find no longer stops early. Order must stay pre-order so that find still returns the same first match. It also keeps fields' positional zip with name, server, user, password and M3U link intact. Since EditText is a TextView, find can match an EditText, as it could before.